The generated resource pack gives the menu's title sheet the same generic placeholder block as the other UI sheets: every animation shows the one small marked frame. On the title screen you cannot tell the backdrop from the menu highlights, and a wrong entry index or bad centring goes unnoticed. The title sheet should instead have a full-screen backdrop and, for each menu entry, a visible bar of its own distinct width. Then the title screen's layout and selection can be checked by eye.

Today the first entry of `menu` comes from `block(UI, mark, title)`. The `title` rows give 13 animations, and each frame is the same marked UI image. The same `title` rows also feed the later `menu.addAll(block(UI, mark, title))`. So that later sheet has to stay as it is, and only the first entry gets replaced. I'll write a dedicated builder that keeps the animation count at 13 and still returns the result through `records(info, boxes, draws, anims, image)`, so Sprite reads it the same way. Adding more parameters to `block` would not work well, because it has no idea of frames of different sizes cut from one image.

The image is 240×332. A 240×320 backdrop in a dark colour sits on top, and a 12-pixel CLOUD strip sits below it at y=320. Frame 0 is the whole backdrop, drawn at (-120,-160) so it is centred on the anchor. Frame 1 is a 1×1 region with no draw commands, so it shows nothing. Animations 1–4 use frame 1, and animations 3 and 4 keep six frames like the old rows did. Frames 2–9 cut the strip at width 24*(k-1), and each is drawn at -12*(k-1) so it is centred, 40 pixels down. Animations 5–12 map to these frames one to one, so each menu entry gets a bar of a different width. The bar widths run up to 192, which fits inside the 240-wide strip. `info` needs 4 ints per frame, so 40 ints for 10 frames. The boxes stay zero. A test should check the animation count, that frame k's size is 24*(k-1)×12, and that each draw offset is half the bar's width.